ReminderScheduleTest depends on the machine's wall-clock hour. When it runs late in the evening, a reminder meant for later today can fall into tomorrow, where it is armed by the next day's daily job rather than now, so the alarm assertions fail. The test should give the same result at any hour, as ReminderJobsTest now does.

Right now ReminderScheduleTest runs on whatever default time zone and clock the machine has. The reminder code probably arms alarms only for today's reminders and leaves later days to their daily job. So near midnight, a reminder or a 15-minute Later can land on the next local day and never get scheduled in the test. ReminderJobsTest gets around this with a NOON zone, a SimpleTimeZone whose offset turns the current moment into 12:xx local time, and it saves MACHINE_ZONE so it can put the zone back afterwards. Both are package-visible statics.

I'll reuse those constants rather than copy the offset arithmetic, so the two tests can't drift apart. I'll set TimeZone.setDefault(NOON) in a @Before and restore MACHINE_ZONE in an @After, because a default zone left behind would leak into other tests in the same JVM. This changes the zone, not the clock, so AlarmManager times in epoch millis stay real and only local-day math moves. The test should pin down that a day's late reminders and its daily job fall on one local day, whatever the real hour.